The home screen's order-stats binding uses throwaway local names (builder, builder2, builder3), so it is hard to tell which formatted amount goes into which label. The same unclear-naming problem shows up elsewhere in the project, for example a list-row text method called just "a". We want readable, self-describing names so that future edits to these screens are less error-prone. Behaviour must not change.

In bindOrderStats, three price spans are built with SpanUtils.buildPriceSpan from getTotalSettleAmount, getUnSettleAmount and getTodayOrderAmount. All three use the same text_size_18/text_size_16 dimensions and true flag. They are stored in builder, builder2 and builder3 and then set on historyIncomeText, waitOrderText and todayOrderText. The pairing is correct, but the numbered names hide it. Nothing is actually broken. The cost is that a reader has to trace each variable back to its getter to confirm that, say, the unsettled amount really lands in waitOrderText. I'll name each span after its source field: totalSettleSpan, unSettleSpan and todayAmountSpan. I'm naming them after the data, not the target views, because the view names (historyIncomeText, waitOrderText) describe the screen. The data names make the getter-to-span link obvious at a glance.

This is a pure rename. The arguments, the order of setText calls and the todayOrderCount branch stay exactly as they are. It belongs with related cleanup in other files. ExpandableTextView's a(text, states, position) becomes setText, so its caller in ProductAdapter and the class doc comment have to follow. ProductAdapter's ImageLoader.load2 calls move to load. I still need to check every other call site of those methods before building. No new test is needed beyond compiling. At most, an existing UI check could confirm that the three labels still show the same formatted amounts.